The category management screen's lifecycle wiring declares its view-lifecycle-owner locals with a CompositionContext type imported from a local `fragment` package. Sibling screens and composables use same-named types from other packages. These don't line up with the shared Compose runtime types the rest of the code now uses. The fragment should declare these locals with the shared type so the module builds consistently.

Today, in the view-created setup, `getViewLifecycleOwner()` is stored twice, in `owner` and `owner1`, both typed as `fragment.CompositionContext`. Each is then passed to `CoroutineUtils.getLifecycleScope` and to one collector constructor: `owner` to `CategoryFlowCollector` and `owner1` to `CategoryStateCollector`. Other files use a `CompositionContext` from `host` or `runtime` for the same kind of value, so the name means different things in different places. Alongside this work, the shopping list fragment and the composable lambdas are moving to `androidx.compose.runtime.CompositionLocalMap`. I want this fragment to match so there is a single type for the value.

The smallest fix is to retype both locals to `androidx.compose.runtime.CompositionLocalMap` and drop the now-unused import. I keep the fully qualified name, as the shopping list fragment does. The launch calls, the `LifecycleState.STARTED` state, the `categoryPage` and `dataFlow` sources and the launch arguments stay untouched. I still need to check that `getLifecycleScope` and both collector constructors accept the new type, and probably adjust their parameter types if they don't. A build of the module is the main check. A test should confirm that both collectors still launch and only collect while the view is at least STARTED.